Several easter eggs look wrong on screen. In M-Land the player doesn't respond properly once a run is on: pressing should lift it and releasing should let it fall, and it should stay inside the scene. L-Land's stars don't show at their size. Quares doesn't show all of its clues and cells. In night mode, an egg activity loses its system-bar background drawing after it is paused and resumed. Each egg should look right and keep behaving right over its lifecycle, and tests should hold each of these in place.

M-Land today reacts to a click listener that calls launch(-1, -1) on each player while playing. A click only arrives on release, so there is no "hold to rise, let go to fall" behaviour. There is also no call to settle. The frame step also updates every FrameUpdatable child whether or not the run has started, so the player can probably drift during the countdown and leave the scene before the player gets control. I want a touch listener instead. On ACTION_DOWN it launches the players at the touch position, and on ACTION_UP or ACTION_CANCEL it settles them. It returns true so the whole gesture keeps coming. Frame updates should be gated on playing too. I keep the players loop and the playing check as they are, split the action handling, and pass the touch position to launch.

In L-Land, onSizeChanged removes all views and adds STAR_COUNT StarViews. That runs inside a layout pass, so the new children miss it and keep zero width and height until something else asks for layout. Posting the rebuild fixes this: the stars get added after the current pass, and the next pass lays them out at their sprite size. Another option is to call requestLayout from inside onSizeChanged, but that is fragile during layout. Posting is simpler, and the captured w and h still give the random star positions.

Quares adds its empty top-left corner with bare GridLayout.LayoutParams, while every clue and cell goes through addCell with cellSize. The corner then probably doesn't match row 0 and column 0, and the grid ends up shifted so that some clues or cells fall outside the visible area. Sending the corner through addCell with the same cellSize keeps the grid square.

For night mode, DarkModeHelper.clearWindowFlags currently clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the very flag the dark-mode override sets at create, so a later call on resume probably undoes it. What actually needs clearing is the translucent status and navigation flags, because those would hide the bar backgrounds that the override and edge-to-edge draw. I change it to clear those two and leave the override's flag alone, and I update its comment to match.

The tests belong in EggsTest. For M-Land, I start the run by clicking the land parent's second child and let the looper run frame by frame for a while. Then I check that the player's x lies within the land's width. I press and advance a little, then assert that getY went up, meaning a smaller y. I release and advance, then assert that it came down again. For L-Land, after a short run, the child count must equal STAR_COUNT and every star must have positive width and height. For Quares, I count children whose getGlobalVisibleRect is true. There must be 2·SIZE QuaresClue views and SIZE·SIZE CellCheckBox views. For night mode I use the "+night" qualifier, build PlatLogoActivity, pause and resume it, and assert that the flag is still set. One wrinkle is that the startup initializers run once per process, so this test's Application may not have the lifecycle actions registered. If StateHolder.instance.slotC isn't the current application, I reset the instance and call onCreate again. I'm unsure what that slot name stands for, but it's the handle the initializers leave behind.

Each test also draws the whole decor view into a bitmap, so that drawing the real window doesn't throw. Small helpers keep this readable: one to draw the window, one that idles the main looper in 16 ms steps for a given time, and one that dispatches a MotionEvent at a fixed point.